The settings screen still refers to its layout, title, unauthenticated-state image, strings and version text through raw numeric resource IDs such as 2131492919 and 2131886114. These numbers are unreadable and give no hint of which resource they mean. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The settings fragment, like the other screens, should refer to every resource by its named R constant. The screen should look and behave exactly as it does today.

In SettingsFragment, the constructor sets layoutId and titleId from integer literals. The unauthenticated branch sets the image on iv_unauth and the text on tv_unauth_title, tv_unauth_description and tv_version from more literals, and the version text also takes the arguments "1.0.0" and "7". bindTexts fills the toolbar title and action the same way. View lookups already use R.id constants, so only the non-id resources are hard-coded. The same cleanup is happening in other screens, such as FingerprintSetupActivity's layout and PinActivity's layout, navigation title and reset text.

The fix is to swap each literal for the matching constant: R.layout.fragment_settings, R.string.title_settings, R.drawable.ic_not_logged_in, R.string.settings_not_logged_in_title and settings_not_logged_in_description, R.string.version, R.string.settings_toolbar_title and R.string.log_out. I could instead add local named int constants in the fragment, but they would still freeze the numbers and drift the next time resources are regenerated. R constants are always right at build time. The version format arguments stay as they are. The only change is how the format string is looked up.

The main risk is matching a number to the wrong name. I need to check each one against the generated R class, or against the resource XML and public mapping. For R.string.version, I must confirm the string has two placeholders, so the two arguments still fill it correctly. Other files still holding numeric IDs probably need the same treatment. A good test inflates the fragment in both the logged-in and logged-out states. It should check that the toolbar shows the settings title and the log-out action. It should also check that the unauthenticated views show the expected title, description, drawable and formatted version text.